When the manager detail screen is closed before its detail request finishes, the request keeps running and its callbacks can still fire against a destroyed activity. That risks crashes or leaks. Leaving the screen should cancel any detail request still in flight.

Right now the detail lookup in ManagerDetailActivity subscribes a SingleObserver<FindManagerDetailRecord>, but onSubscribe is empty and throws away the Disposable. Nothing can stop the request. If the user backs out early, onSuccess or onError still runs later. onError calls DebugUtil.toast, and the success path probably touches views or the loadingDialog, all on an activity that is already finishing or destroyed. The observer is also an anonymous inner class, so it probably holds the activity until the network call completes.

My fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I guard against null, for when destroy happens before subscription, and skip it if already disposed. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single request, so one field is enough and needs no new dependency. A test should finish the activity while the request is pending and check that neither callback runs afterward and that nothing crashes.